The network callbacks check the HTTP status against a bare 200 literal. This is a magic number scattered across many classes, which hurts readability and makes the success check easy to mistype. The callbacks should express "HTTP OK" by a named standard constant, and their behaviour must stay exactly the same.

In PlayTaskInfoCallback the callback logs the status and body, then compares status.getCode() against the literal 200. Only then does it parse the JSON and look at the "code" field. Any other value falls through to the generic network-failure toast. The same literal shows up in RepasteEntryCallback, DailyTaskCallback, ScoreResponseCallback (as a != check), VersionResponseHandler, UserInfoCallback and others. I want one readable name for "success". Apache's HttpStatus.SC_OK is a standard constant, and HttpStatus is probably already on the app's classpath. Using it saves me from adding a project-local constant. That class still needs a check on newer Android targets, where the legacy Apache client may have to be declared.

The value is 200, so no branch changes. The edit is an import of org.apache.http.HttpStatus plus swapping the comparison in each callback, including files beyond the ones I touch first. The existing callback tests should pass unchanged. A focused test can pin down that a 200 status still reaches JSON parsing, and that a non-200 status still shows the network-failure toast.